The app has no screen listing the dynamics (posts) the signed-in user has liked. The server already answers a request for them, page by page with a commonTime cursor, but the client never calls it. We want a "my likes" list showing each liked dynamic's publisher and what was liked. It should load further pages as the user scrolls, and it should let the user say hi to a publisher straight from the list. Users lose track of posts they liked, and this list also gives them a route to start a conversation.

The network API class maps each server endpoint to a URL constant and a static method. Visitors already have one of these: getMyVisitor posts to URL_MY_VISITOR with a timestamp, parses a VistorListResponse and reports to a NetWorkCallBack. Nothing exists yet for the dynamic/getMyLikeDynamics endpoint, so the presenter behind the new list has nothing to call. The fix that fits the class is the same pattern. I add a URL constant and a getMyLikeDynamics(commonTime, callBack) that posts params("commonTime", commonTime) and parses a new response type. I also add a blocking getMyLikeDynamicsImme built on immeOrNull, matching the other immediate calls, which return null when no answer can be had. The presenter tells responses apart by comparing the url against URL_MY_LIKE_DYNAMICS, so that constant has to be public.

For paging I use commonTime as an opaque cursor. Passing 0 asks for the first page. Each page returns the commonTime for the next request and an int hasNext, which the response exposes as a boolean, true when the value is 1. The items are a plain bean: publisher code, name and icon, likeDesc, likeTime, and msgPrivilege, which tells the list whether chatting is already open. The presenter hands the view null on a failure or an unsuccessful reply, so the fragment must cope with a null page. Saying hi reuses the existing sayHi call. The base fragment gains a helper that opens the chat for publishers the user may already write to.

A test should register a poster and a second user, have the second user like a post, and then open the fragment. It should check that the publisher's name and "喜欢了Ta的动态：看日出" appear. It should then tap say hi and confirm the server records exactly one message from the liker to the poster.